The approval history detail screen misbehaves in several ways. When the server answers with a status other than "true", the loading spinner stays up forever instead of showing the no-data view. A very short or empty reply crashes the screen instead of being treated as a bad reply. The replacement day-off date is never formatted. A null photo slot is treated as a real attachment. Each visit also leaves background network threads running after the screen closes. The screen should always settle into a clear state, show correct data, and clean up after itself.

Right now each of the three loaders on this screen (the permit detail, the leave balance and the attachments) calls Volley.newRequestQueue(this) into a local variable, adds its request and clears the cache. Every new queue starts its own dispatcher threads, and nothing ever stops them. Opening the screen a few times therefore piles up live threads that outlive the activity. I am moving the queue into a single requestQueue field. It is created lazily on the first call, reused by every later call, and stopped in a new onDestroy override before super.onDestroy(). I am not building one queue per call and stopping each one when its reply arrives, because that scatters the cleanup across many callbacks. One queue per activity, tied to the activity's lifetime, is simpler. The comment above the queue needs rewording to match.

Next, the non-"true" paths. In the permit detail callback, the comment says outright that any other status leaves the loading view as it is. The user then watches a spinner that never stops. I am adding an else branch that hides loading and shows no_data. The attachment callback already hides the five image slots in its else branch but never touches loading, so it now hides loading too. The leave balance callback gets the same treatment, though it only hides loading. A failed balance lookup alone should not blank the whole screen when the permit data may be fine. The opening comment about the two parallel requests now says "either answer" rather than "either success".

Malformed bodies are the third issue. Replies here are probably unwrapped by stripping escaped quotes and taking a substring that drops the outer pair, as the history list screen does. A body shorter than two characters makes substring throw StringIndexOutOfBoundsException. The JSONException handler does not catch it, so the screen crashes. I am widening each catch to a multi-catch of both exceptions. A too-short body then gets the same stop-spinner, show-no_data, toast path as any malformed reply.

Two field-level bugs need fixing. tanggal_ganti_off is already mapped from "null" to "" on the line before the check. The following test, equals("null"), can therefore never be true, so Data.formatDate never runs. The right condition is "not empty". The photo slots use data.get(key) == null, but JSONObject.get never returns null. It throws JSONException for a missing key and returns JSONObject.NULL for a JSON null. NULL's toString gives "null", which fails the empty-string check and is treated as an attachment to decode. isNull covers both the missing key and the JSON null, so I am switching to it.

The sibling screens (the approval list, the approval history and the approval detail) share the same per-call queue pattern and the same narrow catch, and the approval detail also has the same ganti-off check and the same missing else branches. They get matching changes so the module behaves consistently.

Tests should pin down several things. The count of live Volley dispatcher threads must not grow as this screen is opened and destroyed repeatedly. A reply with Status other than "true" must end with loading gone and no_data visible rather than a stuck spinner. A one-character or empty body must show no_data and the connection toast without crashing. A non-null strTanggalGantiOff must appear formatted. Photo fields that are JSON null or absent must leave their slots hidden.